The same helper, which wraps a page body as kit content inside its own composable lambda so that state reads redraw it, is copied as a private function in several screens and written inline in the contact-details code. The copies should become one shared helper so they cannot drift apart.

Today drawContactDetails builds its section card content with Content.of(Q.f_2.b(597552412, form, currentComposer)), written out inline. The account screen and the pet screen each define their own private composable tracked(key, body) with exactly that body, plus a KDoc explaining that the composable lambda of its own lets the states the body reads redraw it. Three copies of the same wiring means a change to Q.f_2.b or to Content.of has to be made everywhere. It is easy to miss one.

I'm moving tracked into the standin package next to Content and importing it in all three places. Here the call becomes tracked(597552412, form), and currentComposer and the Content import go away. Key, body and the resulting lambda stay identical, so recomposition behaviour should not change. It still needs a look whether the other screens still use Content for other calls, and whether other callers exist in files I haven't touched yet. A test should check that updating status after a send still redraws the contact card.